The presenter provider classes in the checklist area, ChecklistPresenterProvider among them, are typed against an interface called Q9.a_2, whose name says nothing. This makes the dependency wiring hard to read, and it keeps these classes from fitting code that expects the standard javax.inject.Provider. They should implement and accept javax.inject.Provider instead, and behave exactly as they do today.

ChecklistPresenterProvider implements the raw Q9.a_2 interface. It holds two Q9.a_2 fields, one for ChecklistRepository and one for AppContextProvider, and takes them in both its constructor and its static create. Its get() builds a new ChecklistPresenter on every call and keeps nothing between calls. The problem is only the type's name, not the behaviour. The sibling factories, ChecklistFactory, ChecklistPresenterFactory and ScreenModelFactory, use the same type and move to javax.inject.Provider together with this class. Swapping the type in place keeps the shape the code already has: the raw implements clause, get() with its narrower return type, and the field order. Adding an adapter around Q9.a_2 would leave the unclear name in place, so I'm not doing that.

I write the type fully qualified, so no import changes are needed. The get() body stays the same. It still calls each provider's get() and news up the presenter. Every caller that passes Q9.a_2 instances to create or to the constructor has to switch as well, and those still need checking. A test should confirm that create with javax.inject.Provider stubs returns a provider whose get() gives a new ChecklistPresenter on each call.